When the drawer animates, the kind-1 branch of the animation update listener crashes instead of tinting the drawer scrim. It calls a null-requirement helper on the target and then throws a NullPointerException unconditionally. The scrim should darken smoothly with the animation.

Right now, case 1 of `onAnimationUpdate` passes `this.target` to `Helpers.requireNull`. It then works out a blended color from `PaletteColors.baseColor` and the animated fraction, and composites `0x99000000` over that color with `ColorUtil.composite`. The composited result is thrown away, and the branch ends with `throw NullPointerException()`. So every update in this mode crashes, and nothing is ever drawn. The target for this kind is meant to be the drawer, so the result belongs in its scrim color.

I'll cast `target` to `DrawerLayout` and pass the composited color to `setScrimColor`. This matches how case 2 casts its target to `ViewFadeController`. The `Helpers` import is then no longer needed, and `DrawerLayout` has to be imported. A null or wrong target will now fail at the cast, and that failure points at the real mistake. Callers that create this listener with kind 1 probably pass a `DrawerLayout`, but that still needs a look. A test should check that at fraction 0 and at fraction 1 the drawer's scrim color equals the expected composite and that no exception is thrown.